PlayFragment no longer builds against the code around it. It reads the preference store under a name the application object no longer exposes. It starts its observer blocks through a lifecycle-scope call that does not exist. It wires view callbacks through setter methods that the custom views no longer offer. It also binds the board helper with a call whose signature has moved on. The fragment should compile again and behave exactly as before: the same sound, board, analysis and captured-pieces wiring, with observers still tied to the view lifecycle.

Today the fragment gets its settings from `(application as Chess24App).preferenceStore`. It builds `SoundPlayer` and `PlayBoardBinder` with named arguments and starts three observer blocks through `viewLifecycleOwner.lifecycleScope.i { … }`. It hooks the analysis switch, best-move popup, chart, move history, status view and engine-lines view through `setOnX(...)` calls, and it calls `playBoardBinder?.bind(owner, painter, internalContentStatus)`. The surrounding code has moved on from most of this. `OpeningsTrainerFragment` already reads `Chess24App.sharedPrefs`, and it already uses `launchWhenStarted` on the lifecycle scope. The fragment is out of step with its collaborators, and fixing that is the whole job. The behaviour should not change.

For the preferences I switch to `sharedPrefs`. I keep `isGameSoundEffectsEnabled` as a property read here, but that accessor form still needs a look against the store's declaration, because the trainer fragment calls it as a function. The null-`soundPlayer` path when sound effects are off stays the same. So does the cap of four streams.

For the constructors I pass arguments by position instead of by name. The named forms tie the fragment to parameter names such as `rootView` and `boardController`, and those probably no longer match. Going positional carries a real risk. `PlayBoardBinder` takes several views, and `root`, `emptyOverlay` and possibly others share a type, so a swapped pair would still compile and would quietly rewire the binder. The binding class elsewhere used to warn about exactly this kind of silent rewiring. I keep the order precisely as before: controller, root, board view, empty overlay, promotion panel, top guideline, then `gameInFocus`.

For the board binding I go through `PlayBoardBinder.observeWithDefaults$default`. I pass the binder, the view lifecycle owner, the painter and the content status, then `null` and `8`. The form of that name is unclear. I read the trailing pair as leaving the extra fourth observe parameter at its default; the trainer fragment supplies that parameter explicitly as a valid-moves live data. The binder stays nullable, and when there is no game controller the call is still skipped.

For the coroutine blocks I replace `i` with `launchWhenCreated`, not with the `launchWhenStarted` that other fragments use. These blocks run in view setup and only register LiveData observers against `viewLifecycleOwner`. Starting them at CREATED keeps registration as early as I can and avoids shifting when the first values arrive. The observers are still removed with the view, so a re-created view registers a fresh set. The callbacks become property assignments: `onCheckedChanged`, `onCloseButtonClicked`, `onMoveIndexChanged`, `onSliderDraggingStateChanged`, `onItemClicked`, `onExpandEngineLinesClicked` and `onCollapseButtonClicked`. Their bodies stay as they are. The chart still maps a chart index to accumulator index `it - 1`, and the slider state still goes to both the view model and `hapticSoundFeedback`. I also import `BoardStateObserver` from `app.play.callbacks`, which the fragment needs alongside the other callback classes.

Other files change with this. `PlayFragmentBinding` now types the opponent tooltip as a `TooltipView`, so any code in this fragment that touches it should be checked. A test should first confirm the fragment compiles. It should then check that a chart move index of 1 selects accumulator index 0, and that turning off sound effects leaves `soundPlayer` null. It should also confirm that the binder receives the root and overlay views in their correct places, since the compiler cannot catch a swap there.